The login request code is written as a bare 401 literal across several activities. Each one starts LoginActivity or checks its result this way. That makes the intent unclear and lets the codes drift apart. The request and result handling should all refer to one shared, named login request code.

At the moment PassengersActivity.onActivityResult acts only when requestCode equals 401 and resultCode is RESULT_OK. It reads the "member" extra and passes it to the fragment tagged "passengers" through onLoggedIn. The same 401 is used when DrawerLayoutActivity starts LoginActivity, and HomeMainActivity, ContactInfoActivity and LoyaltyMemberPanelActivity compare against it too. The only link between them is a repeated magic number. If one site changes, results stop reaching the right handler without any error.

I'll compare against REQ_LOGIN, which these activities probably inherit from their base class; that still needs checking. I'll also update the comment so it names the constant. Nothing else in this handler changes. The RESULT_OK check, the hideOnurExtraIcon call and the unchecked cast and extra read stay as they are. A test should check that a RESULT_OK result carrying REQ_LOGIN and a member still reaches onLoggedIn, and that other request codes are ignored. The constant must still equal the code LoginActivity is launched with.